The video info dialog does not handle its second stream row correctly. Whatever the dialog does to the second stream container ends up changing the first one instead, so the second stream's row may show or hide wrongly. Each row should be controlled independently.

In the view setup of VideoInfoDialog, stream_ll1 and stream_ll2 are both looked up with R.id.ll_stream1. That makes them two references to the same LinearLayout. The text views are looked up correctly through tv_video_info_stream1 and tv_video_info_stream2. So whatever the later code does to stream_ll2, probably setting its visibility depending on how many streams the video has, actually lands on the first row. The real second container is never touched. This is a copy-paste slip in the id.

The fix is to look up stream_ll2 by R.id.ll_stream2. I still need to confirm that the dialog's layout defines ll_stream2 as the parent of tv_video_info_stream2. Otherwise findViewById returns null, and the later calls on stream_ll2 would crash instead of misbehaving quietly. A test should open the dialog for a video with one stream and then for one with two. It should check that each row's visibility and text match its own stream, and that changing the second row leaves the first row alone.